The start-screen tests cover less than they should. The full-hardware-level camera test only checks that a Camera2Fragment is chosen. It never checks that this fragment, once its preview surface is available, puts the supported capture sizes into the resolution spinner, so a broken fill would go unnoticed. Nothing tests that the two option switches on the start screen keep their state across launches. Also, the helper that answers a permission request through the activity result exists only inside this test class, although other tests need the same system-like permission flow.

Right now the test class has a private `answerPermissions(Activity, int...)` helper. It takes the next started-for-result activity and builds an answer intent from the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It feeds that intent back through `receiveResult` and then calls `Launcher.settle()`. Meanwhile `Launcher.grantPermissions` calls `activity.onRequestPermissionsResult` directly, so the two ways of answering a request do not match. I am moving the helper into `Launcher` as a package-level static and having `grantPermissions` call it with an all-zero results array, which is all PERMISSION_GRANTED. Every test then goes through the same path the system uses. The storage-denied test in this class switches to `Launcher.answerPermissions`, and the private copy goes away. Copying the helper into each test class would drift; the shared launcher is the obvious home for it.

For the camera test I keep `fragmentWith(LENS_FACING_BACK, INFO_SUPPORTED_HARDWARE_LEVEL_FULL)` and still assert `instanceof Camera2Fragment`. After that I get the fragment's activity and call `Launcher.makeSurfaceAvailable` so the preview surface callback fires, because that is probably what makes the fragment query the stream configuration and fill the list. Then I read `R.id.spinnerRes` and expect exactly one entry, with "640x480" selected. That count and label depend on what the shadow camera setup reports as output sizes, so I need to check the characteristics `fragmentWith` installs. If they ever list more sizes, this assertion has to follow them. The test name changes to say what it now pins down.

For the switches I launch the start activity and find `R.id.switch1`. I check that it starts checked, click it, and assert that `prefs()` now holds false under `PrefKeys.keySwitch1`. The default passed to that read is true, so the assertion can only pass if false was actually written. Then I launch a fresh activity and assert that switch1 comes back unchecked while switch2 is still checked. That shows the restore reads each key on its own and the toggle did not leak into the other switch. This needs an `android.widget.Switch` import. It also assumes `prefs()` is cleared between tests, which is probably handled by the HostedApp base class and still needs a look.

The edge cases that matter are these. A partial denial must still go through the activity-result path. The all-granted path must now also consume a started-for-result activity, so `getNextStartedActivityForResult` must not be null when `grantPermissions` runs. Any test that calls `grantPermissions` after something else has already consumed that started activity needs checking.